In getPatientTrackingUsers, the list that collects users is called trackRoles, even though it holds UserDTO entries for users who have a tracked role, not roles. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

getPatientTrackingUsers builds an ArrayList named trackRoles. For each entry in allUsers, it walks that user's roles. When rolesTotrack contains the role's code as a Long, it adds the user and breaks, so each user is added at most once. At the end it converts the list to a UserDTO array. The variable name suggests roles, while rolesTotrack is the map of roles. That is easy to confuse when reading the loop. I'll rename the list to trackingUsers, to match the method name and the element type.

This is a local variable, so the rename touches only its declaration, the add call inside the loop, and the toArray/size call in the return. Nothing outside the method can see it, so no other file needs changing. The break and the early-return behaviour on a failed lookup stay the same, and the existing comment about returning the users collected so far still holds. A test of the method's output against fixed roles, including the empty-array case, should pass unchanged.